The home screen of the marketplace app has three related bugs. After a user searches, scrolling to the bottom loads the next page of the unfiltered catalogue rather than more search results, so unrelated items get mixed into the results. Pulling to refresh several times quickly starts overlapping home-data loads, and a slower, older load can overwrite newer state. Tapping the favorite button on an item that appears only in a home section always tries to add it, even when it is already a favorite. Pagination, refresh and favorites should all behave consistently.

Right now loadMoreItems always calls repository.getItems with the university id and currentPage, even when the list on screen came from a search. The search path sets currentPage back to 1 and sets hasMoreData from the search response. But nothing records that we are in search mode, so the next page comes from the general feed and gets appended onto the search results. I'll store the active query in the view model. The search sets it, and loadHomeData clears it when it resets pagination to page 1. loadMoreItems then calls repository.searchItems for page currentPage when a query is set, and getItems otherwise. Both responses expose items and hasMore, so I can reduce either one to a pair and keep the append logic as it is. The append still does not remove duplicates, and I am leaving that alone.

The refresh race comes from loadHomeData launching a fresh coroutine on every call without keeping a handle to it. I'll keep the Job and cancel the previous one before launching the next. That is simpler than guarding with an isLoading flag, because a guard would drop a refresh the user asked for, while cancelling lets the newest request win. There is a catch. The body catches Throwable, so a cancelled job would pass its CancellationException to handleThrowable and show a spurious error. So I need to rethrow CancellationException before handleThrowable. The lastRefreshTime early-return path stays as it is. Whether the search and load-more coroutines need the same cancellation treatment still needs a look. I'm not changing them here.

For favorites, toggleFavorite looks the item up only in allItems. An item that exists only inside a section resolves to null and counts as not favorite, so the action always adds it. I'll fall back to searching the items of all sections when allItems has no match. An item found nowhere still defaults to not favorite, and I'll update the comment to say that.

Tests should cover several cases. First, after a search, loadMoreItems should call searchItems with the same query and page 2, and it should not call getItems. After a later loadHomeData, load-more should go back to getItems. Second, two quick loadHomeData calls should leave the state from the second call only, and the error should stay null. Third, toggling an item that is favorite and present only in a section should remove it rather than add it.